The location listener for the driver app still depends on project-local helpers for null checks, equality and coordinate pairs. The rest of the app is moving to the Kotlin runtime's own equivalents and to the renamed tracker class and its fields. Because of this, the listener no longer lines up with the code around it and will not build against the updated tracker. It should use the same runtime helpers and tracker API as its neighbours. Accepted fixes should keep updating the tracker and notifying the same way they do now, so location tracking works as before.

Right now `onLocationChanged` checks the incoming `Location` through `Checks.checkParameter` and compares the provider to "gps" with `Checks.areEqual`. It builds a `LocationFix` and asks `FixFilter.shouldUpdateLocation` whether the new fix beats the tracker's `pendingRequest`. When the fix is accepted, it stores the request, a `Coordinates` of lat/lon, the elapsed-realtime time, the accuracy and the GPS flag on a `MapBridge`. Then it calls `syncWebView` and the optional `dataStore` action. The provider callbacks only null-check their argument.

Related classes are already switching to the Kotlin runtime directly. `TripFormSubmitter` now implements `Function1` and checks with `Intrinsics`, and `ReminderNotificationCheck` extends `SuspendLambda`. The tracker type this listener holds is becoming `AlertCallback`, and its accuracy and validity fields become `gpsFixPrecisionM` and `gpsFixValues`. The fix comparison now lives on `DriverHelpers.INSTANCE.isBetterFix`. Keeping the local shims alongside would leave two ways to do the same thing, so I swap in `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Pair` rather than wrapping the new API in the old names. I keep the local variable `mapBridge` as it is. Renaming it adds nothing to the behaviour.

The argument order of the fix comparison has to stay the same: the last accepted request comes first and the new request second. The comment above it says the judgment is made against the last accepted fix, and swapping the arguments would quietly invert acceptance. I still need to confirm that `isBetterFix` has the same semantics as the old filter, including when `pendingRequest` is null. `gpsFix` changes from `Coordinates` to `Pair`. Every reader of that field has to move from the old accessors to `first`/`second`, and those callers still need a look. The accuracy can be null when the fix has none, so the renamed precision field must stay nullable. Fields that keep their names are `pendingRequest`, `gpsFixTime`, `syncWebView` and `dataStore`, and I assume their meaning has not moved.

A test should pin down several things. A null location or provider should throw from the null check. A "gps" fix should set the flag and a "network" fix should not. When the filter accepts a fix, `pendingRequest`, the Pair (latitude first), the nanos time, the accuracy and the flag should all be set, and `syncWebView` and `dataStore` should each be invoked once. When the filter rejects a fix, the tracker should stay untouched. The test should also cover the existing gate that lets only GPS fixes with finite accuracy between 0 and 100 reach the callback.